The ad-gating logic that runs before opening a video repeats the same block three times, once each for the facebook, admob and both ad types. Each copy sets the counter back to 1 and shows the ad after a delay if it is ready, re-checks later while an ad is still loading, and otherwise dismisses the loading dialog and opens the video. Any fix has to be made in three places, and the copies can drift apart. I want one shared path for this decision. The timing and behaviour for every ad type must stay exactly as they are.

The check in VideoAdapter starts when SplashActivity.res_ads is set and the ad counter equals SplashActivity.increment. It then branches on SplashActivity.addtype. Each branch asks whether its interstitial is ready: CustomInterstitialAds.interstitialAd.isAdLoaded(), CustomInterstitialAds.ginterstitialAd.isLoaded() or IronSource.isInterstitialReady(). If it is ready, the branch resets increment to 1 and posts a 2000 ms delayed call that runs showAd(position) and then that network's show call. If it is not ready and CustomInterstitialAds.ads is still true, it posts checkAds(position) again after 1000 ms. Otherwise it dismisses loadingDialog and calls openVideo(position). Only the readiness test and the show call differ between the three copies.

I'll move that shared shape into a private helper. It takes the position, the readiness result as a boolean, and the show action as a Runnable. Passing the readiness as a boolean keeps the timing as it is now: each branch still evaluates it right away at the call site. The show action stays deferred inside the posted handler, so the ad is still shown only after the 2000 ms delay. I'm choosing a Runnable over passing the addtype string so the helper doesn't need its own switch on the ad type. IronSource::showInterstitial fits directly as a method reference. The others become short lambdas.

The rest of the method stays the same. When the counter doesn't match, increment++ still runs and the video still opens. When res_ads is false, the dialog is still dismissed and the video opens. I have to re-close checkAds carefully, because its final else and the helper's final else have the same body. An addtype matching none of the three strings still does nothing, as before. This is a pure restructuring, so I'm not changing that here.

A test should pin down three things for each ad type. When the ad is ready, increment becomes 1 and showAd plus that network's show run after the delay. When it isn't ready but CustomInterstitialAds.ads is true, checkAds is posted again. When neither holds, the dialog is dismissed and openVideo is called. It should also confirm that the right show call is used for each type, since mixing up the lambdas is the easiest mistake here.